Several composables refer to the Compose modifier type and its empty starting value through unclear names, `o2.p_2` and `o2.m_2.a`. A reader cannot tell that these are ordinary `androidx.compose.ui.Modifier` chains. This includes the session list screen: the current-session card, the "disconnect all" button and the description below it.

I want every such place to use the standard Compose `Modifier` type and `Modifier.Companion`, so the layout code reads like normal Compose. Nothing the user sees or does should change.

In `SessionContentLambda`, both lambda kinds build their modifier chains from `o2.m_2.a` and store the results in locals typed `o2.p_2`. Kind 0 builds the modifier for the current-session card. It passes `tabScope` and the starting value into `androidx.compose.foundation.lazy.a_2.d`, then wraps the result with `SurfaceModifiers.clickableSurface` using the secondary background and a 16 shape. Kind 1 keeps `o2.m_2.a` in a local called `companion` and uses it twice: once for the full-width `SecondaryButton` modifier via `d_2.c(companion, 1.0f)`, and once for `modifier3` via `a_2.d(tabScope2, companion)`.

The logic is fine. The problem is readability: nothing at these call sites says they are Compose `Modifier` values. The same pattern repeats in other screens, including `ComposeLambda`, `ScreenContentLambda`, `OrderActionsLambda`, `PageLambda`, `WidgetContent` and `FilterRenderer`. So I want one consistent rename across all of them rather than a local fix.

In this file I'll write the fully qualified names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` rather than adding an import. The surrounding code already spells out qualified Compose names such as `androidx.compose.foundation.lazy.a_2.d` and `androidx.compose.foundation.layout.d_2.c`, so this matches the local style. Java has no type aliases, so wrapping the names in a helper would only add another layer to read through. Where another file already imports `o2.m_2` or `o2.p_2` and uses the short names, as `PageLambda` does, importing `Modifier` there keeps those lines short. Any `o2.m_2` import that no longer has a user gets dropped.

The edge case is the shared `companion` local in kind 1. It becomes typed `Modifier.Companion`, and it must still be passed both to `d_2.c` and to `a_2.d`. Those helpers, and `clickableSurface`, `DeviceSessionComponents.DeviceSessionItem` and `SecondaryButton`, must accept and return `androidx.compose.ui.Modifier` for this to compile unchanged. I still need to check their signatures. If any of them is declared against the old name, it has to change as well.

Everything else stays exactly as it is: the spacer sizes, the click-handler caching, the `changed` flag constants such as 6 and 100663344, and the enablement condition `endingSession == null && !allSessionsEnd`. A test should pin down that the project compiles and that the session screen behaves as before. The card should show `sessions.currentSession`, and clicking it should dispatch the same value. The disconnect-all button should stay full width and be disabled while a session is ending or all sessions are ending. A screenshot comparison of the session screen would catch any accidental change to the modifier chains.